The settings panels for the demo modes need a few shared Swing helpers. Windows don't redraw after colours change, so new colours don't show until something else triggers a repaint. Field text can't be tinted to signal a note, a warning or an error. Disabling a section of the UI leaves its nested controls still enabled. All three should work from one place.

ChangeBinder currently holds only the helper that wires a JTextField's document events into a ChangeListener and fires a ChangeEvent with the field as source. The new per-mode preset UI probably also needs to repaint every open window after a colour edit, colour labels by validation state, and grey out whole groups when a mode is off. Putting these small static helpers next to the binder avoids repeating the code in each panel. For repainting, I iterate Window.getWindows() and call repaint() on each, which reaches dialogs as well as frames. For highlighting, an int state picks from four colours: the look-and-feel's Label.foreground for 0, blue for 1, darker orange for 2 and red for 3. I clamp out-of-range values with Math.max and Math.min rather than throw. For enabling, setEnabled on a Container does not reach its children, so I recurse through getComponents().

A test should check that states below 0 and above 3 clamp to the end colours, and that a nested child of a disabled panel ends up disabled.